The view binding classes for several screens, including the food unit suggestion bottom sheet, do not compile against the app's generated resource class. They import and reference layout and view IDs through names like `R$id` and `R$layout`, which do not resolve the way the rest of the code names resources. The build of this module should succeed, and each binding should inflate its layout and find its child views by the same resource IDs as before. The bottom sheets, invite screens, reward history, bookmarked food list and general fragment container all depend on these bindings.

Right now `FragmentFoodUnitSuggestionBottomSheetBinding` imports `ir.aldefen.telranix.android.redesign.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.fragment_food_unit_suggestion_bottom_sheet` in `inflate` and a series of `R$id` constants in `bind`. The `bind` constants cover `buttonSubmitSuggestion`, `divider`, `editTextFoodUnit`, `editTextFoodUnitExplanation`, the three images, and the two title text views. The logic itself is sound. `inflate` inflates detached and calls `addView` when `attachToParent` is set. `bind` assigns `id` before each `findChildViewById` and breaks out of `missingId` on the first null. The only fault is how the resource constants are named. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` form is not how source code reaches them, and it is unclear why these files use it. The same pattern appears in the invite friend, invite friend full text, reward history, bookmarked food and general fragment container bindings, so I am fixing all of them together.

The fix is to import `R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep unqualified `id.`/`layout.` prefixes. That looks nothing like the rest of the project, and a bare `id` also clashes with the local `int id` variable in `bind`. Importing `R` keeps every reference fully spelled out and matches normal usage. Each file had two resource imports, and after the rename both become the same `import …R;` line. Java ignores a repeated single-type import of the same type, so this compiles. Trimming it to one line is cosmetic and can happen separately.

The ordering of lookups stays the same, and so does the `missingId` break behaviour. After a break, `id` still holds the resource of the first missing view, so the error raised at the end of `bind` keeps naming that view. None of the view types change. That matters in the full text bottom sheet binding, where `divider_view` and `imgBottomSheetIcon` are still looked up as `TextView`. The reward history binding still finds `viewStubNoResult` after the stub inflates only if the inflated layout carries the same id. The `inflate` paths keep the existing caveat: a null parent with `attachToParent` true still throws at `addView`.

The other binding classes in the package probably use the same pattern and need the same treatment. I should search for any remaining `R$` references across the module so the build does not fail on one I missed. I also need to check that every referenced constant exists in the layouts. Examples are `buttonSubmitSuggestion`, `tvFoodUnitSuggestionTitle`, `layout_not_found_favorite_food` and `nav_host_fragment`. With the proper `R` references, any mismatch will now show up as a compile error.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null and of the declared type. For the food unit suggestion sheet, that includes the `FloatingActionButtonExpandable` and both `AppCompatEditText` fields. A second test should call `bind` on a hierarchy with one view removed. It should assert that the failure message names that view's resource, which pins down that `id` tracks the failing lookup.